Intent variables across the activities carry inconsistent, unclear names such as i1, i3, intent5 and Dees, which makes the navigation code harder to read and compare. The same purpose should read the same way everywhere, with no change to how any screen navigates.

In ProfileUpdate, the "3" branch of the response handler dismisses the progress dialog and shows a toast. It then builds an Intent named i1 for MainDashboard, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, and starts it. The name i1 says nothing about what the variable is. MyProfile uses i3 for the same pattern, ReferAndEarn uses intent5, Registration uses intent1 and Aboutus uses Dees. I want every one of these local variables to be called intent, so the copies of this navigation code look alike.

This is a rename only. The target classes, the flags, their order and the existing comment about CLEAR_TASK needing NEW_TASK all stay as they are. The new name sits inside a single case of a switch, so it could collide with another intent declared in the same switch block. I still need to check the other cases in this handler before I compile. The same check applies to MyProfile's "2" branch and to the other files. There is no new behaviour for a test to cover. A clean build, plus a run through the success path to confirm MainDashboard still replaces the back stack, is enough.